The screen tests for scanning, the "me" tab, addresses, accounts and other areas all lean on a test helper class called OrderTestSupport. That helper provides generic screen utilities: settle, waitFor, startedActivity, findByClass, clickRow, clickDialog, toast, find and loginAs. Nothing in it is tied to orders, but the name says it is. That misleads anyone reading a QR-scan or address test, and it suggests the helper belongs to the order tests only. Rename it so the name matches what it does and every screen test uses it under that name, with no change in behaviour.

Right now the QR scan tests call OrderTestSupport for everything shared. settle runs in tearDown before the shop server stops. findByClass finds the ScannerView inside the decor view. waitFor polls until the decode starts an activity, until the product lookup finishes, or until the result screen finishes. startedActivity picks up the QrcodeScanResultActivity that was launched. toast reads the last toast text, such as "未找到该商品". None of these calls has anything to do with orders. The same is true in MeScreensTest, AddressScreensTest and AccountScreensTest. They use the helper for login, for clicking rows, for confirming dialogs and for searching the stored JSON.

The problem is only the name. The class probably grew out of the order tests and then became the shared toolkit for every screen test, but the name stayed. A reader of QrcodeScanActivityTest sees an order helper in a test about barcodes and has to open the class to learn it is general. I want the name to describe what the class really is: support for driving screens under Robolectric.

I considered two other approaches. One is to leave OrderTestSupport in place and add a thin alias class. The other is to split out only the generic methods and leave order-specific ones behind. An alias would give two names for one thing and the old name would never go away. A split makes sense only if some methods truly belong to orders. The ones used here (waitFor, toast, startedActivity, findByClass, clickRow, clickDialog, find, loginAs, settle) are all generic. So the simplest honest change is to rename the class to ScreenTestSupport in its existing com.pelremex.android package and update every caller. I still need to check the helper itself for anything order-only before I commit to a plain rename.

The rename must touch every user. That means the import line and each static call in this scan test, MeScreensTest, AddressScreensTest and AccountScreensTest. It also means the order tests and any other test classes that import the helper, which I will find with a project-wide search. The file for the class itself moves with it. Because it is Java, any caller I miss will fail to compile, so the compiler acts as my checklist. I should also search for string mentions of the old name in comments or test configuration, since the compiler will not catch those.

The edge cases are behavioural. This must be a pure rename, so the method bodies stay exactly as they are. settle still runs first in tearDown, before mServer.stop(). waitFor keeps its label argument and its condition lambda. toast still returns the latest toast text. If I changed anything inside the helper while moving it, every screen test could start failing in ways that are hard to trace. The rename should carry no logic change at all.

No new test is needed. The existing suites are the check. QrcodeScanActivityTest should still decode the EAN-13 frame, finish the scan activity, release the camera on pause and open ProductDetailActivity with key_product_id "1001". noCameraShowsErrorView should still show camera_error_root. The lookup-miss case should still finish and show the toast. The address, me-tab and account tests should pass unchanged. A full compile plus a run of the screen tests confirms the rename is complete and changed no behaviour.